When a chart request fails (connect timeout, read timeout, or an HTTP status or error code), the chart screen keeps showing its loading dialog indefinitely and the user is never told anything went wrong. The screen should close the loading dialog and show a clear "chart failed to load" message instead. Two related problems on the same screen also need fixing. The one-year and three-year period buttons request the wrong sub-indicator type. Leaving the screen tries to relaunch a hard-coded parent package instead of the app the screen actually runs in.

Right now the activity only registers with BitmapCallbackHub in registerListener and removes that listener in onPause. Bitmaps arrive through it, but nothing listens for chart errors. When a request fails there is no bitmap, so the dialog opened by showLoading is never closed, and the user just sees a spinner. ChartCallbackHub already exists, but it has no way to add or remove a listener per request. So I am giving it addListener and removeListener keyed by a Byte id, with one listener per id, the same as BitmapCallbackHub, so that requestId can be used with both hubs. I still need to check that requestId's type fits that signature.

I would normally make the activity implement the callback interface, as it does for BitmapCallback. But ChartCallback declares onStart(), and that would clash with Activity.onStart. So I am using a separate private final field holding an anonymous ChartCallback. I register it next to the bitmap listener and unregister it in onPause before super.onPause, so a late failure cannot reach a paused activity through the hub. Every ChartCallback method routes to one onChartFailed helper. That only works if ChartImageTask fires this hub solely on failure, and I need to confirm that before relying on it. If onStart fired at the beginning of a normal request, every chart load would close the dialog and show the error. The task calls back on a background thread, so onChartFailed posts to uiHandler, calls hideLoading, and shows a long Toast with a new chart_load_failed_message string resource. That resource has to be added to the res module, probably in every locale the screen supports. If several callbacks fire for one failure, the user may see more than one toast. hideLoading should also tolerate being called when the dialog is already gone, which I still need to check.

The oneYearButton and threeYearButton branches call setSubIndicatorType((byte) 9), while both pass 10 as the tick to periodBar.setDurationAndTick. The sub indicator should probably be 10 to match. Other period buttons are not touched here.

The exit path calls getLaunchIntentForPackage("com.evvevik.dsb.stocktrading.activity"). That name looks more like an activity package than an application id. If no such app is installed, the call returns null and startActivity(null) fails. Using getPackageName() relaunches the app this screen belongs to. That still relies on the app having a launcher entry, which is probably true.

A test should pin down several things. A simulated chart failure, delivered off the main thread, should dismiss the loading dialog and show the toast on the UI thread. After onPause, the hub should no longer hold a listener for requestId, and registering the same id again should replace the earlier listener. The one-year and three-year buttons should set sub-indicator type 10. The relaunch intent should target the app's own package.